When a collection of values is added to a BTreeIndex in bulk, no duplicate-key check is made, so an index that does not permit duplicate keys can end up holding several entries under one key. Bulk adds should reject a duplicate key the same way a single put does, unless the index permits duplicates.

Today the bulk-add loop walks the collection and skips null values and values whose key cannot be computed. A NullPointerException during key extraction counts as unkeyable. Every other value goes to tree.insertKnownNewValue with the byte-array form of the key. The comment there admits that no duplicate-key check is made. So the unique-key rule that put presumably enforces is bypassed whenever values arrive through this path.

The simplest consistent fix is to call put(key, value) for each element instead of going to the tree directly. That way bulk and single inserts share one set of rules, and I don't duplicate the duplicate-key logic in the loop. The skipping of null and unkeyable values stays as it is, and I update the comment to describe the new behaviour. One thing to watch is that a duplicate now fails partway through the collection. Elements added before it will already be in the tree, and I still need to look at what put actually throws. A test should bulk-add two values with the same key. On a unique index this should be rejected, and on a duplicate-permitting index both entries should be kept.